The screen tests start the event guide by handing it an event or session fetched straight from the backend with a hand-copied include string. That is not how the app itself opens these screens. If the app's includes change, the tests keep passing against data the real screens never get. The tests should open the guide and its screens the way a user reaches them, so they exercise the real loading path.

Today the abstract AppTest base class offers event(id) and session(id). Each calls the backend with an include list copied by hand, described in the comments as INC_EV_FULL and INC_SESS. Each then deserialises the result with Gson into an Event or EventSession, which tests put into an Intent extra. That copy can drift from what the app really requests, and it skips whatever the app does to load the event. GalleryTest and ForumTest both start AgendaActivity this way. I'll move them onto a GuideTest base that gives a guide(eventId) helper, which probably opens the agenda along the app's own path. Once that exists, event and session have no callers here. I'm removing them, along with the now-unused Gson, Event and EventSession imports. JsonObject stays because other helpers still use it.

The GIF picker helpers move into ForumTest, so GalleryTest must call ForumTest.input and pickGif instead of GifPickerTest. ForumTest's wait should key on a visible programme row title, not just a non-empty adapter. I still need to check any other subclasses, including the further files in this change, for remaining calls to event or session before deleting them. The tests should pin down that the forum and gallery open from the guide with the expected rows.